The main screen never starts its background download work, so whatever that work does (probably the app's update check) never happens. The school it fetches also stays local to the screen, so other parts of the app keep the copy stored at login instead of the fresh one. Both should happen without delaying the toolbar and tabs.

Today `initialized` creates the `SchoolModel`, registers this activity as its callback, calls `getData1`, and then builds the toolbar and tabs. `downloadRun` is referenced nowhere in that path, so it probably never runs. `onSuccess` keeps only `data.getData()[0]` in `mSchoolData` and posts the title update to the UI thread. Because of that, `BaseApplication.getmSchool` still returns whatever `LoginActivity` stored, or an empty `SchoolData` in a fresh test sandbox.

I will start `downloadRun` on its own `Thread` right after the callback is registered and before `getData1`. Running it inline would block the UI thread before the tabs exist. Starting it from one of the callbacks would tie it to the school request succeeding. In `onSuccess` I will pass `mSchoolData` to `BaseApplication.setmSchool`, so there is one shared copy instead of a second field that other screens would have to reach into this activity for. `onSuccess` probably runs off the main thread, given its `runOnUiThread`, so readers may briefly see the login copy. An empty data array would still throw at `[0]`, as it does now.

A test should reset the school, open `MainActivity`, idle until the title settles, and check that `getmSchool` matches the backend's school.